Publishers can't show fullscreen ads through the public SDK API. There are no concrete interstitial and rewarded ad types they can hold, attach a listener to, and call show on. Both formats need to be usable, with callbacks routed to a listener matching the ad's format.

Today the file holds only the sealed `PrivonorAdsFullscreenAd` base, which carries id, placementId and adToken and exposes `isAvailable` through `AdsFacade.isRewardedAdAvailable(id)`. There are no concrete subclasses, so publishers have nothing to instantiate or show. I'll add one public subclass per format, interstitial and rewarded. Each gets an internal constructor so only the SDK creates them, and a mutable nullable `listener` typed to its own listener interface. That keeps rewarded-only callbacks off the interstitial type. `show()` overrides the base and delegates to `AdsFacade.showInterstitialAd` or `showRewardedAd` with id, adToken and listener. I'm not using one generic class with an ad-type flag, because the listener types differ.

The facade entry points need a look. They should probably dispatch the new interstitial and rewarded show tasks, which call `Sdk.bidAdManager().showAd` with `AdType.INTERSTITIAL` or `AdType.VIDEO_REWARDED`. Edge case: the listener is read when `show()` is called, so a listener set afterwards is not picked up. Tests should confirm each subclass passes the correct ad type and its listener through, and that a null listener is tolerated.